The home activities, such as the seasonal-food screen, still inject their views with the older ButterKnife field annotation. After moving to a newer ButterKnife, these screens must keep binding their tabs, list and empty-state views. A missing or mistyped view should fail clearly when binding.

SeasonFoodActivity injects six fields with @Bind: tabs, iv, lfrv, tvEmpty, ivEmpty and llEmpty. InterconnectedFarmActivity injects four the same way. Newer ButterKnife renamed the field annotation to @BindView and generates a per-class _ViewBinding that implements Unbinder. The old annotation probably does not compile against the newer library, so each of these fields has to move over. The ids and field types stay as they are. I swap the import and the annotation in place rather than switching these screens to plain findViewById. That keeps them consistent with the rest of the codebase, and the generated binding handles type checks and clears the fields on unbind.

The SeasonFoodActivity binding looks up each id with findRequiredViewAsType. A layout that lacks an id, or whose view type differs, such as tabs not being a HorizontalSlidingTabStrip, now fails at bind time with the field named in the message. Unbinding twice throws "Bindings already cleared." BaseActivity probably still calls ButterKnife.unbind, and that needs checking against the Unbinder model. A test should inflate each layout and assert that all six fields are non-null after binding and null after unbind.